The permission handling in PdfViewFragment compares Build.VERSION.SDK_INT against bare API numbers, 29 and 23. Anyone reading or reviewing the storage-permission logic has to remember which Android release each number means. The same habit of raw magic values shows up elsewhere in the app, in SDK checks, SharedPreferences modes and styleable indices. The fragment's version checks should read as the named Android releases they stand for. Behaviour must not change: the same permissions are checked, the same rationale is shown and the same permissions are requested on each Android version.

Right now the fragment decides which storage permissions it needs in three places. It checks whether they are already granted, whether a rationale should be shown, and which array to pass to requestPermissions with request code 1200. Each of these branches on SDK_INT >= 29 or SDK_INT >= 23. From 29 onward only READ_EXTERNAL_STORAGE matters. From 23 up to 29 both READ and WRITE are needed. The rationale block already sits inside a check that uses Build.VERSION_CODES.TIRAMISU, so the file mixes named constants with bare numbers. That inconsistency is what I want to remove.

I'll swap 29 for Build.VERSION_CODES.Q and 23 for Build.VERSION_CODES.M. Those constants hold exactly those values, so every comparison keeps its meaning, and the >= operators and branch order stay as they are. I'm not merging the three checks into one helper or restructuring the branches. That would be a refactor with real behavioural risk. This pass is only about readability and lint-friendliness. Build is clearly used unqualified in this file already, so no new import should be needed, though I'll confirm it compiles.

The same cleanup belongs in the other spots that use magic values. TabletWebView has SDK checks against 14, which become ICE_CREAM_SANDWICH. Several getSharedPreferences calls pass mode 0, which becomes MODE_PRIVATE, with a Context import added where the class isn't already a Context. MagicSizingFrameLayout reads attributes by index 0 and 1; those should use the generated styleable constants. That last one is probably a no-op only if the attrs declare isMaster first and percentHeight second, so I'll check the declaration. No new behaviour needs testing. It's enough to confirm the fragment still requests only READ on Q+ and both permissions on M through P.